Resumed downloads can corrupt the saved file. When a download is resumed and the server ignores the Range request, it answers 200 with the whole body, and that body is appended after the bytes already on disk. The result is a file with a duplicated prefix. A server that answers 206 with a Content-Range but no Accept-Ranges header also fails: its resume offset is not taken into account. On an I/O failure, the file stream is left open. Resumed downloads should end as one whole, correct file whatever the server does, and a failed download should not leak the stream.

Today `run()` sets the Range header when `append` is true and then always opens the file with `FileOutputStream(savePath, true)`. It never checks whether the server actually honoured the range. A plain 200 reply carries the full content, so appending it to the partial file doubles the first part. The progress block is also gated only on `append`. It requires both an Accept-Ranges header equal to "bytes" and a Content-Range header. A valid 206 that omits Accept-Ranges therefore gets no starting progress or total from Content-Range.

The deciding fact is the status code, so I'll compute `resumed = append && getResponseCode() == 206`. I'll do this after setting the Range property and before opening the file. `getResponseCode` connects, so the header must be set first, and I'll update the existing comment to say so instead of pointing at `getContentLength`. The file opens in append mode only when `resumed` is true. Otherwise it truncates, which writes the fresh full body over the partial file rather than after it.

The Content-Range parsing moves under `resumed`. I'll relax the Accept-Ranges test: absent or empty is fine, and if it is present it must still read "bytes". Content-Range stays required. I could just drop the Accept-Ranges check, but keeping it for the present-but-different case avoids misparsing an unexpected unit.

`bop` is currently declared inside the try, so the catch cannot reach it. I'll hoist it above the try as null and close it in the IOException handler, logging any close failure. The partial file is deliberately kept so a later resume can continue. The test should serve two resumed requests against existing partial files. One request is answered 200 with no range support; the other is answered 206 with only Content-Range. Each resulting file must be exactly the ten-byte body.